The divider on the object list screen is created with a bare literal 1 as its orientation. It is unclear whether that is the right orientation for a vertical list. Make the divider's orientation explicitly match the list's vertical layout, so the intent is readable and the lines stay correct.

The activity sets up rvObj with a LinearLayoutManager set to VERTICAL. It then adds a RecycleViewDivider whose first argument is the literal 1, followed by a 0.5dp height and the colour #e5e5e5. In LinearLayoutManager, VERTICAL is 1, so the literal probably already gives the intended orientation. Still, the reader has to know that value, and the code breaks silently if RecycleViewDivider reads its orientation argument against different constants.

I'll pass LinearLayoutManager.VERTICAL, the same constant already used for the manager. Then the divider and the layout are tied to one source. A new constant of our own would add nothing. I still need to check how RecycleViewDivider interprets its orientation argument, to confirm VERTICAL draws horizontal rules between rows. Nothing else in the file depends on this. A quick visual check should show thin grey lines between the list items, as before.